In the FAQ list, recycled rows sometimes show the wrong icons. A row that was expanded or used for a different kind of entry keeps its old next-arrow image or a leftover FAQ image when it is rebound. Every row should start out with the correct default icons.

ListFaqsViewHolder binds two kinds of rows. Ordinary FAQ entries are those whose type is not "faq-page". Page rows are the others, and the comment says they "always start collapsed with the answer hidden". Both paths set mImgNext to VISIBLE and hide the details and description views. Neither one resets the drawable on mImgNext. The page path also leaves mImgFaq as it was. The click handling probably swaps mImgNext to another image when a row expands, and may show mImgFaq. Since RecyclerView reuses holders, the next item bound to that holder inherits that state, so a collapsed row can show an expanded-style icon.

The fix I want is to reset state during bind, not to track and undo it elsewhere. In both branches I explicitly set mImgNext back to R.drawable.ic_arrow, and in the page branch I hide mImgFaq. I should still check whether the ordinary branch needs mImgFaq handled too. A test should expand a row, scroll until the holder is reused, and confirm the rebound row shows ic_arrow with mImgFaq gone.